The "My files" screen has two gaps in coverage of how folder creation fails. A one-letter folder name should be refused on the client with the prompt "文件夹名称长度为2-10个字", and no request should reach the server. A name the user already has should come back from the server as "文件夹已存在", be shown to the user, and leave the folder count unchanged. Neither path is tested, so a regression could slip through. The file-upload test also needs the camera and storage permissions granted, or it cannot reach the picker.

The fragment test covers uploading a file and creating a valid folder named "报价单", which ends up both in the server store's "folder" rows and in the adapter rows as a DatumFileTypeVOS. Nothing covers the refusal paths. Both of them end in an error dialog tagged "err" that carries its text in the "content" argument. The upload test clicks R.id.uploadfile and waits for the "file" fragment. On this path the app probably asks for camera and storage permissions first. Under Robolectric those start out denied, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking.

For the folder tests I drive the real UI rather than calling the API. The helper calls showCreateFolderInput(), types into etNewName and clicks btOk. A second helper reads the "content" argument of the "err" fragment. With one character, "报", I expect the length message and an empty "folder" store, which proves the check runs before any request. For the duplicate case I seed a "folder" row for the logged-in user with typeName "合同" and submit "合同". I expect "文件夹已存在" and still exactly one row. That shows the refusal comes from the server and is passed on as-is. Both tests wait with idleUntil for the prompt, since the dialog shows up asynchronously.

Nearby tests need the same kind of care. FileRecordActivityTest reads the "deleteAll" ConfirmDialog right after retryLoad(), so it should wait for that fragment to exist first. TeamFolderPayTest probably depends on a purchasable space option, so I seed a "spaceSetting" row: name "10G", price 30, totalSpace 10240, days 365, showOrder 1.